The test helper that enters a parlay or teaser is meant to leave the risk box checked. When the parlay form already fills in the last wager's risk with that box ticked, the helper's click unticks it instead. A second parlay in the same test then saves with the wrong risk setting. The helper should always end with the box checked.

Today enterParlay in AppDriver goes through PickSheet, ticks each leg, continues to the ParlayWagerEntryForm, and calls performClick on checkBoxRiskParlay before saving. A click on a CheckBox toggles it. The helper therefore only works when the box starts unchecked. If the form restores the last wager's risk and ticks the box for it, the click unchecks it. The saved parlay then quietly loses its risk setting, and any later assertions about amounts or records drift.

I'll cast the view to CheckBox and call setChecked(true). That is idempotent: it checks an unchecked box and leaves a checked one alone, and it still fires the change listener when the state flips, so the form reacts as it would to a tap. I could read isChecked and click only when needed, but that adds a branch for no gain. I'll also reword the javadoc so it says the risk is 100, or the last wager's risk that the form fills in. A test that enters two parlays in a row should show both saved with the risk box checked.